The list screens hide the view model's loading indicator through a call that the shared loading API is renaming. The patent list and the other paged list fragments need to use the new name so they keep compiling and still dismiss the loading indicator on every result.

In the patent list's result observer, every branch (Data, Error and NoData) calls viewModel.hideLoading() before it updates the refresh spinner and the load-more footer. The base view model's dismiss method is becoming closeLoading. Keeping hideLoading as an alias would leave two names for the same action, so I would rather rename it at every call site. The sibling list fragments need the same replacement: UserOpenWorks, RecognizeWorks, PointsUsageRecords, ParentOrderList, CanApplyCerWorkList, UserWorks and HomeTemplate. In HomeTemplate and UserWorks, the enableLoadMore call shape also changes.

The rename must keep the dismissal in all three branches. If any branch misses it, a failed or empty response leaves the loading indicator on screen. Everything after that call stays as it is: loadCompleted(it.hasNext) on data, loadCompleted(false) on error, stopping the refresh spinner, and clearing the adapter on NoData. A test, or at least a build plus a manual check, should show that each Resource outcome closes the loading indicator.